Two tests, HomeNewsTest and MatchesOfDayTest, each spell out the same steps by hand. Each switches to another bottom-navigation tab, waits for a list to disappear, switches back, and waits for the list to return with an adapter. The duplication is noisy and easy to get subtly wrong. Both tests should express this "show the tab again" step once and identically.

Right now the HomeNewsTest case clicks navigationTodaysMatch and idles until rv_saudi is gone. It then clicks navigationHome and idles until rv_saudi is back and its RecyclerView has an adapter. Only after that does it assert that the first list's adapter is null. MatchesOfDayTest runs the mirror image with navigationHome, navigationTodaysMatch and rvCompetitions. The two blocks differ only in the tab ids and the list id. The RecyclerView cast and adapter check repeat in both, so if one copy drifts, the tests start waiting on different conditions.

I'll move the sequence into TestSupport, next to idleUntil, as a static helper. It takes the Activity, the "away" tab id, the "back" tab id and the list id. It keeps the exact same waits: first until the list is null, then until it is non-null with an adapter. TestSupport needs an android.app.Activity import for this. The helper rethrows InterruptedException as idleUntil does, so the callers' signatures stay as they are. Each test's own assertion stays untouched. The tests still pin down the same thing: the recreated view is fully attached before we check that the old list dropped its adapter, or that no loading text remains.